Today a Request object answers only its `$init$` method; calling `getEntity`, `hasMsgDataSource` or `getBinaryPayload` fails with "No such method". Resiliency clients such as failover and load balance need to read a request's entity and payload before they resend it to another endpoint. These three methods should work, and a request with no payload should give a client error.

At present the dispatcher in `$value$Request` handles only `$init$`, which creates the entity through `http_request.externCreateNewReqEntity`. Every other name falls through to the `ErrorValue` "No such method". The new failover and multipart helpers in http_commons work on the request's entity, so I am adding the request-side methods as extra branches in the same dispatcher. `getEntity` returns `http_request.externGetReqEntity`. I am not adding a separate data-source mechanism because the body stays in memory in the entity once it is set. That makes `hasMsgDataSource` simply a check that `getBody()` is non-null.

`getBinaryPayload` wraps the body bytes in an `ArrayValueImpl`. When there is no body it returns a `GenericClientError` with the message "No payload", built through `http_client_endpoint.createClientError`. It does not throw. This needs the typeref constants import.

Tests should cover a request with a body set, where `getBinaryPayload` returns those bytes and `hasMsgDataSource` is true. They should also cover a fresh request, where `hasMsgDataSource` is false and `getBinaryPayload` gives the error. An unknown method name should still raise "No such method".